The proximity check that keeps a new structure from spawning too close to the mod's other surface structures is hard to follow. Its loop variables are named structure2 and chunkpos, so a reader cannot easily tell which structure is being placed and which is being compared, or what the computed chunk position stands for. I want this check to read clearly, with no change in behaviour, so that later tuning of structure spacing is less error-prone.

isStructureTooCloseToOthers goes through every structure in ModStructures.DEF.keySet() and skips the one being placed. For each other structure it reads that structure's separation settings from the chunk generator and moves on if they are null. Then it scans every cell within radius of chunkX and chunkZ, inclusive on both ends. In each cell it asks func_236392_a_ for the chunk that the structure's separation settings would pick as the start. It returns true if that chunk is the cell itself and the structure generates in SURFACE_STRUCTURES. The logic is sound. The trouble is the names: structure2 beside the parameter structure invites mix-ups, and chunkpos is too close to the chunkPos parameter, differing only in case.

I'll rename structure2 to otherStructure and chunkpos to startChunk. The comments already describe the start chunk that the other structure's settings pick for a cell, so they should use the new names too. I'm not restructuring the loop or pulling the surface-stage check out to the outer level. That could be a small optimisation, but it would change where the separation settings get looked up, and this work is meant to be a pure rename. Each comparison stays as it is: identity with !=, the null continue, the inclusive bounds, the field reads on the chunk, and the stage check.

Nothing outside this method should depend on local variable names. Behaviour shouldn't change, so an existing or new test only needs to confirm that the method still returns true when another surface structure's start chunk falls inside the radius. It should also confirm the method ignores the structure being placed and structures with no separation settings.